The code reaches for a project-local `LogMessageBuilder` helper in many places (photo and audio folder scanners, delete confirmations, rename, remote config, push messages) just to join strings for logs and toasts. That adds a dependency that earns nothing. The messages should read the same, using standard Java only, so the helper can stop being a dependency.

In the photo folder runnable, `folder.listFiles()` runs, the folder path is logged, the folder path is added to `task.paths` inside a try, and then `task.filePaths` is appended. Each path is logged and everything is handed to `scanQueue.enqueueAll`. Both log calls build their text with `LogMessageBuilder.create("").append(...).toString()`. The usages are only create, append and toString, so `java.lang.StringBuilder` with the same seed string fits directly. I am probably right that the helper does nothing more, such as filtering or formatting, but I need to check that before calling the output unchanged. I keep the `StringBuilder` form rather than plain concatenation or passing the path straight in. That keeps the edit mechanical and the same across files.

The import goes in every file that used the helper. That includes the audio scanner, where the builder also forms a real `File` path, so that one has to keep the exact same text. The helper's remaining callers need a sweep before anyone deletes it. A test could pin the folder path coming first in `task.paths`, followed by its children, and the same strings reaching `enqueueAll`.